The graph file format now lists an edge's two weight pairs in the opposite order. The edge data embedded in CostLastTreeTest still uses the old order, so the parsed graph would get each edge's weights swapped and the test would no longer check what it means to check. The fixture should describe the same graph in the new column order.

The test builds its graph from an inline string. There are five node lines, the count 7, and then seven edge lines. Each edge line holds an id, two node ids, two repeated value pairs, and a label. For example, the leaf edge between nodes 4 and 3 reads 0.0, 0.0, 10.0, 10.0, and the WAN edge between 0 and 1 reads 14.0, 14.0, 441.0, 441.0. The reader now expects the pair that used to come second to come first. I infer this from the format change being made elsewhere. Exactly which attribute each pair maps to still needs a look at the parser. Without an update, every edge would load with its two weights swapped. The leaf edge would get 10.0 where it had 0.0, and the WAN edges' small and large values would trade places. The tree computation and the expected results would then drift apart.

I could instead keep the old order in the reader. But the new layout is deliberate, so the fixture should follow it. I swap the first pair with the second on all seven edges and change no value, id, label, node line, edge count or seed comment. The graph then means exactly what it did before, and the test's existing expectations should still hold unchanged. Other fixtures and data files that use this format probably need the same swap, and I still need to check them.